The ShowroomQuery class, like the other hand-written Apollo-style query classes, imports its API types from short, opaque packages (F3, J3) instead of the real Apollo 3 API packages. These names are unclear and brittle, and they may not resolve against the actual library. The query should reference the standard Apollo 3 API types so it compiles against the real runtime and stays readable.

Today ShowroomQuery pulls Adapter, CompiledField, CustomScalarAdapters and obj from a package called F3, and JsonWriter from J3. The class implements F3.Query<ShowroomQuery.Data>, and its Data implements F3.Query.Data. These package names mean nothing to a reader and tie the file to whatever F3 happens to be. The Apollo 3 API already provides all of these types: the first four under com.apollographql.apollo3.api and JsonWriter under com.apollographql.apollo3.api.json.

I keep every existing import and change only where it comes from. For the supertypes I use the fully qualified com.apollographql.apollo3.api.Query rather than importing Query. The file imports things from com.cyneria.api.type, and the sibling query files import com.cyneria.api.type.Query, so a bare Query would probably be ambiguous. A Query alias, as the OpenProjectDrawerModal file once did, would hide which type is meant.

The same rewrite has to reach every query file that uses F3/J3 or k6/o6, including the ones not in front of me. The check is a clean compile, plus a parse of a sample showroom response through adapter() to confirm that obj() and the response adapter still resolve.